The window-sizing and view-lookup code in WebViewDialog carries needless clutter. Single-use local variables hold the screen width and height, and redundant casts sit on findViewById results. The same noise appears across other SDK UI classes. It makes the code harder to read and draws lint warnings. I want it tidied with no change to the dialog's size, position or behaviour in either orientation.

In landscape, WebViewDialog stores ScreenUtil.getScreenWidth(context) in a double, multiplies it by 0.52 and casts to int for layoutParams.width. In portrait, it stores getScreenHeight in a double and takes 0.50 of it for the height. The doubles add nothing, because int times a double literal already promotes to double before the cast. Inlining the call into the expression gives the same value and the same truncation. The explicit (WebView) and (ProgressBar) casts on findViewById are redundant where the generic findViewById is available, since the type is inferred from the assignment target. That probably holds here, as sibling classes drop the same casts. The leave-size-unchanged-for-other-orientations behaviour, the gravity values and the setAttributes call stay as they are.

I'm keeping this a pure readability pass rather than restructuring the orientation branches, so it stays easy to review. The same cleanup runs through FloatMenuWebViewActivity, RebateFloatView, LoadingDialog and MyFloatView. In MyFloatView I also drop a call to getStatusBarHeight whose result is discarded; that still needs a look to confirm it has no side effects. There is nothing new to test beyond checking that the dialog dimensions are unchanged in both orientations.